In the watch message handler, the local that holds the decoded payload is called messageEventPath. It actually contains the message body, not the event's path. The name misleads anyone reading the code, so it should describe what it holds, with no change in behaviour.

In onMessageReceived the handler takes the source node id and decodes messageEvent.getData() as UTF-8 into a local. It then compares that string against "ACTION:status", which triggers sendStateReply with WatchEventService.getState(), and against "ACTION:toggle", which triggers toggleService(). The local is named messageEventPath, but it never touches getPath(). It is the payload. A reader could easily assume the event path is being routed on, or "fix" it by switching to getPath(), and that would quietly break both actions. Renaming it to message removes that trap.

Only the name changes. The empty-string default stays, and so does the swallowed UnsupportedEncodingException, so an unreadable payload still matches nothing and is ignored. The two equality checks keep the same literals. The rename is local, so nothing outside the method depends on it. Any test should simply confirm that the status and toggle payloads still dispatch as before.